Several comments in the privacy masking settings screen no longer describe what the code does. They say the layout listeners are never removed and fire on every layout pass. They also say the 2000 ms delayed task is the only place the masking view's size is set when privacy is off at load time. Anyone reading them could reason wrongly about resize handling or the drag logic. The comments should state accurately when the view's size is taken, what the first layout pass provides, and what the delayed task does. Behaviour stays the same.

The screen attaches a PrivacyMaskingLayoutListener to myPrivacyMaskingView's viewTreeObserver in two places. In initPrivacyMaskingDrawingView it uses mode 0, and in setMyPrivacyMaskingViewWidthAndHeight it uses mode 1, which runs when the loaded privacy value is on. onResume (or the method that starts the request) posts PrivacyMaskingRunnable(this, 0) with a 2000 ms delay. The comments next to these calls make three claims: the listeners stay registered forever, the timing log repeats on every layout, and the delayed runnable re-reads the view size. As I read PrivacyMaskingLayoutListener and PrivacyMaskingRunnable, the listener copies the laid-out size once. Mode 1 copies it into displayWidth/displayHeight and into the view. Mode 0 gives the view the size its drag handling needs and logs the time. The runnable ends the loading state and draws the saved mask areas. I still need to check both classes once more to confirm the one-shot removal and the runnable's exact work before I commit the wording.

I am fixing the comments rather than the code, because the code's behaviour is what we want. Adding a permanent listener to match the old comments would mean reworking the screen for resize handling nobody asked for. It would also risk repeated drag-size resets. The four comments need rewriting so they stay short and match what each call does. The remark that only one path sets the size when privacy is off has to go completely, because the mode 0 listener covers that case.

No logic changes, so nothing new needs testing. Existing behaviour stays as it is: the size is taken on the first layout pass whether privacy is on or off, and saved areas appear after the delay. A test, if added, would pin down exactly that.